The event handler no longer lines up with the types around it. The wallpaper and metadata models, the product search mode and state, the file resolver's state, the webhook settings cell and the coroutine scope setup now use different names and the standard kotlinx.coroutines and Kotlin runtime classes. The handler still refers to the old ones, so it does not build against the rest of the app. Bring the handler in line with those names without changing what any event kind does: the serialization, the state copies, the webhook scope sharing and the input invalidation should all behave as before.

The handler is one large switch over event kinds. Several branches refer to types that other code no longer provides. Kinds 2, 6 and 7 cast to KeyValueEntry and call IconRepository.serializeEntry. Kinds 3 and 4 use WallpaperInfo and serializeWallpaper. Kinds 5 and 8 construct those same types from JSON. The metadata and wallpaper models now appear to be MetadataEntity and WallpaperEntity, with metadataToJson and wallpaperToJson as the serializers. I rename these one for one and keep the control flow as it is. That includes optString giving an empty string for a missing key and the has/isNull check that keeps an absent color apart from a stored 0.

ProductSearchViewModel now restores a ProductMode into a field called status, so kind 21 has to cast to ProductMode and compare against value.status. The copy mask stays 365, and the reset still runs only when the mode actually changes. The second field used to be Defaults.EMPTY. The view model starts selected as emptySet(), so I use java.util.Collections.EMPTY_SET, which is a plain empty set reachable from Java. It is a raw type and may raise an unchecked warning, but it fills the same slot. The comment should say "the empty set" rather than naming a constant that no longer exists.

The webhook branch currently builds its scope from custom wrappers: Jobs.supervisor, DispatcherHolder.DEFAULT, ContextOps.combine and MainDispatchers.INSTANCE.immediate. BoundScope now takes a real CoroutineContext and implements CoroutineScope. So the natural move is to call kotlinx.coroutines directly from Java: SupervisorKt.SupervisorJob(null), Dispatchers.getDefault(), and job.plus(Dispatchers.getMain().getImmediate()). I could add a thin Kotlin helper instead. But the compare-and-set loop is already written in Java, and the job, dispatcher and context are plain library calls, so a helper would only add indirection. The defaultDispatcher and dispatcher locals are never read, and I keep them to leave the branch's behavior alone. The race handling stays the same. Only the compare-and-set winner launches the LifecycleTask, and a loser falls back to the winner's scope with its own candidate discarded unstarted. The webhook state is now a StateCell, so that cast changes from StateRef.

The input branch uses a home-made BooleanFlag with a value field. Kotlin's own kotlin.jvm.internal.Ref.BooleanRef has a field named element that starts as false, so handled.element keeps the rule that the dispatcher is invalidated only when the callback marked the event as handled. PointerOffset becomes PackedOffset, and the packed long is still passed through without unpacking. The search branch gets its scope through ViewModelScopes.scopeOf, the same helper the product view model uses.

The file resolver's state class is now ResolverState. This matters because a new UiState data class for the icons screen lives in the same package, so keeping the old name would either fail to compile or cast to the wrong type. In kinds 25 to 28 I swap the class name and keep the masks 62, 61, 47 and 31 as they are. I also keep the check that drops a new request while activeRequest is non-null. The constructor and copy signatures of ResolverState, MetadataEntity and WallpaperEntity still need a look to confirm the argument order matches.

A test should pin down four things. Kind 5 followed by kind 2 should round-trip a key and value, with missing keys becoming empty strings. Kind 8 should give a null color when the key is absent and 0 when it is stored as 0. Kind 21 should leave state alone and skip reset when the same mode is selected again. Kinds 27 and 28 should ignore a request while one is active.